The maximum-value filter on numeric input misbehaves. Pasting or setting a whole decimal like "12.5" is rejected or let through unchecked. When the cursor is not at the end, the value checked against the maximum is wrong. Accepted input can also come out duplicated. Valid decimals should be accepted, other text refused, and the limit enforced on the text as it will actually read.

Today, when the decimal pattern does not match, `filter` returns null (accept as-is) for any source other than a lone ".". So a pasted "abc" or "1.2" skips the checks entirely. The max check then parses `sourceText + source`, which assumes the insert is appended at the end. It ignores `dstart`/`dend`, so mid-text inserts and replacements are judged against a value the field will never show. On success it returns `dest.subSequence(dstart, dend) + source`, which keeps the replaced span and adds the source after it, so a replacement duplicates text instead of replacing it.

I'm fixing this inside the existing structure. A non-matching source that isn't "." must look like digits, a dot, then optional digits. Otherwise I return "" to refuse it. A bare "." into empty text is still refused. For the limit I build the resulting string from the prefix up to `dstart`, the `start`..`end` slice of source, and the suffix from `dend`. On acceptance I return null so Android applies the edit itself. Tests should cover mid-string inserts, replacing a selection, pasting "12.5" under and over the max, and pasting letters.